The fluid generator only burns lava. A water bucket is accepted into the fuel slot but never produces power, and it sits there blocking the internal tank. Piping water into the tank is refused outright. The generator should treat water exactly like lava: the same energy per 1000 mB, from either a bucket in the slot or the tank.

There is also a bug with the tank. When exactly 1000 mB is left, the generator stops, so the last bucket's worth of fluid can never be used. Every full 1000 mB in the tank should be burnable.

Right now lava is the only fluid in two places. The tank's isFluidValid compares against Fluids.f_76195_ alone, so a fill with water returns 0. The slot check in tick is the same: it advances progress only when the item's fluid is lava. Slot 0's isItemValid takes any item that has a fluid handler, and the slot wins over the tank whenever it holds something. So a water bucket goes in, never burns, and stops the generator from reading its tank. The tank branch has its own fault. It needs getFluidAmount() > 1000, but a cycle uses 1000 mB, so a tank left with exactly 1000 stalls for good.

I want one generator that handles both fluids with a single rule, rather than a separate water path. Both fluids should give the same 2048 energy per 1000 mB drained. That means adding water wherever lava is checked, in isFluidValid and in the slot condition in tick. isItemValid can stay as it is, since it only checks for a fluid handler. The drain-and-return step also stays: it drains 1000 mB and puts handler.getContainer() back into slot 0, which hands back an empty bucket for a water bucket just as it does for lava. Changing the tank comparison to >= 1000 fixes the stuck last bucket. It can't drain past empty, because a cycle only starts when a full 1000 is there. The comments that mention only lava need updating too.

Some behaviour stays on purpose. An empty bucket, or any container with no lava or water, still takes priority over the tank and freezes progress without resetting it. A single tank probably holds one fluid at a time, so mixing water and lava inputs should be refused by the tank itself, but I should confirm that. The lava and water screens probably need to move onto a shared menu and a fluid-neutral capacity/scale accessor, so that neither refers to one fluid only. That needs a look when I wire them up.

The existing generator test says water is rejected and never burnt, so it has to be rewritten. It should check that the tank now takes 1000 mB of water and that a water bucket in the slot burns first. That should give 2048 energy and leave an empty bucket in slot 0. The empty bucket should then block the tank, with energy unchanged and the tank still at 1000. Once the bucket is taken out, the tank's last 1000 mB should burn, bringing energy to 4096 and the tank to 0. That last step pins down the >= boundary.